The activities keep their ApiFragment reference under different field names. Some call it presenter and one calls it apiService, yet each field holds the API fragment. This misleads readers and makes the helper listeners inconsistent. One accurate, uniform name across these activities is wanted.

In ProfileSettingsUpdateActivity, onCreate stores getApiFragment() in a field named presenter. TariffCreateActivity and TariffCreateStartActivity use the same name. TariffPlaceToPlaceActivity calls it apiService instead. None of these objects is a presenter or a service. Each is the ApiFragment used to enqueue calls such as "getAllZone" or "updateDriverProfile", and it also supplies the fragment manager for the AllZonesDialog pickers. Neither name tells a reader what the object is.

I will rename the field to apiFragment in all four activities, matching its type and the getter that fills it. The fields are package-private and read by separate listener classes, such as ProfileSaveClickListener, TariffSaveClickListener, PlaceToPlaceSaveListener and the zone pick listeners. Every access in those listeners has to change too. So does the javadoc that mentions apiService. I still need to search the project for any other reader of these fields. Behaviour does not change: the same calls are enqueued and the same dialogs are shown. A successful compile is the main check, plus a quick pass through the save and zone-picker flows.